The song search home and list screens no longer line up with the shared readable-width helper, the search-field callback and the song item's display-title accessor they call. The home page's header column hands 1040 dp to parameters that read as a maximum height and a horizontal padding. It should simply cap at 1040 dp on every window size, and both screens must build and behave as before.

Today SongSearchHomeScreen calls yypReadableWidth with info, maxWidth, maxHeight and horizontalPadding, all set to 1040.dp. A horizontal padding of 1040 dp makes no sense for a readable column, so this looks like a careless copy. The helper probably now takes adaptiveInfo plus one max width for each window class: medium, expanded, large and extraLarge. I will pass 1040.dp to all four so the home column stays capped at the same width no matter the window class. The new song search components already call yypReadableWidth(info) with defaults, which suggests the old named arguments are what need fixing.

In SongSearchListScreen, the header block's onValueChange is an inline lambda calling viewModel.onInputChange. I am switching it to an UpdateInputTextAction built from the view model, which I expect still routes the text to onInputChange; I need to check that. The result tile's route also changes to use item.getDisplayTitle() in place of the displayTitle property, so the product path should keep the same title. A test should check that typing in the list header still updates the view model's input. It should also check that tapping a result opens songDetailProductPath with the item's uuid and display title.